Across the chat view holders, many dp-to-pixel conversions pass a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to know that `1` means dip. Each call should name its unit, as some neighbouring calls already do. The computed sizes, margins and radii must stay exactly the same.

In the feed card holder, the branch that pins `avatarImage` to `footContainer` sets its `topMargin` from `TypedValue.applyDimension(1, 14.0f, ...)`. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the result is already 14dp in pixels. The only problem is readability. Other holders have the same pattern, and some of them, such as the bottom-margin call in `ChatHintViewHolder`, already use the named constant right next to a bare `1`. That mix is confusing.

I will swap the literal for `TypedValue.COMPLEX_UNIT_DIP` at every such call site. I won't add a shared dp helper, because that would change more than this cleanup needs. The same edit has to go into the hint, share-card, send-status, RTL, pet-gift, text and image holders, and into the comment in `ChatTextViewHolder` that quotes the call. The pixel values do not change, so behaviour is identical. A test only needs to check that, for example, 14dp still gives the same pixel `topMargin` as before. I should also grep for any remaining `applyDimension(1,` calls.